When a user sets their master password and the server responds with success, the app encrypts and stores the profile locally. If that encryption fails, the failure is silently ignored and the UI carries on as if everything worked, so the user ends up without a saved profile. The user should see an error instead of a false success.

Right now ProfileSaveTask calls saveProfile only when ResponseValidator.isSuccess(response) is true. Inside it, ProfileEncryptor.encrypt can throw GeneralSecurityException, and the catch block does nothing. A comment above that call even says the encryption failure is swallowed so the UI still reports success. Later, the post-execution code re-enables passwordField and submitView. It then checks only ResponseValidator.isSuccess(response) before moving on to the main screen. That means a failed local save looks exactly like a good one.

I'll keep a boolean on the task that the catch block sets. The result handler checks it first and, when it is set, shows DialogUtils.showError with R.string.general_error instead of taking the success path. I could instead rethrow or mutate the response, but the response object reflects the server and is probably read elsewhere. A separate flag keeps the server result and the local save result apart. The flag starts false, so a server failure still takes the existing branch. The comment needs updating too. A test should force encrypt to throw on a successful response and check that the error dialog appears and no navigation happens, while a normal success still navigates.